On the personal centre screen, backing out of the camera or the gallery while changing the avatar is still treated as if a picture was taken. An empty image can go to upload, and an empty camera file is left behind. Separately, the headmaster and teacher class badges should show different colours, but they can all end up the same colour. Cancelling should leave the avatar alone, and each badge should keep its own colour.

In onActivityResult, the cases 1001, 1002 and 1003 call picGet whenever data is non-null or the request is 1001, and resultCode is never checked. A cancelled camera (1001) therefore always reaches picGet with nothing captured. A cancelled gallery pick goes through too if any intent comes back. I can't just skip cancelled results, because the camera was handed an output file that is now empty. The obvious choice is to send non-OK results to sp.getStrImgPath(data, requestCode), which I expect to discard that file, though I still need to check how it behaves with null data and with 1002/1003. The RESULT_OK path stays the same as before, including the 1001-without-data allowance.

The badge bug comes from drawable sharing. Every inflated item gets its background from the same drawable resource, so the GradientDrawables share constant state. When setColor runs for one badge, it repaints the others, and the last colour set (colorPrimary or orange) wins everywhere. Calling mutate() before setColor gives each badge its own state. Tests should cover three things: cancelling the camera and the gallery causes no upload and leaves no empty file, and a user who is both headmaster and teacher sees two distinct badge colours.